When the OAuth token request or the follow-up request gets a non-2xx HTTP status, the code logs the error and throws, but it never closes the underlying connection. Repeated failures can leave connections dangling. Error paths should release the connection just as normal handling would.

In SyveRioOAuth, both getAccessToken and the later request method check statusCode / 100 != 2. For 5xx they log and throw IOException, and for other codes they log and throw IllegalArgumentException. In all four branches the method exits with the exception while post, which is probably an HttpURLConnection, is still open. Any cleanup on the success path is skipped, so each failed call probably keeps a socket or stream held until garbage collection.

I could wrap everything in try/finally, but that would also touch the success path, and that path probably reads the response before closing. That needs a closer look first. The smaller fix is to call post.disconnect() right before each throw, after the log line. The log reads getResponseMessage(), so disconnecting after it keeps the message available. A test should force 4xx and 5xx responses and check that the right exception type is still thrown with the status code as its message, and that disconnect is called in each case.